The list adapters use two names for the same operations: most screens call clearItems and addItems, while at least one already calls clear. This mix is confusing. All callers, including the bill detail screen, should use one vocabulary, clear and addAll, and keep their replace-the-contents behaviour.

In this fragment, updateBillDetails and setupRecyclerView both empty the adapter with clearItems and then load the new bill copies with addItems. After that, the first calls notifyDataSetChanged and the second attaches the adapter to recyclerView. StpValuationFragment already pairs clear with addItems, so the shared adapter API is split. The base adapter is probably settling on clear and addAll. I could keep the old names as aliases, but that leaves the split in place and invites more mixed calls, so I am renaming every call site.

The order stays clear first, then addAll, so an update never adds to stale rows. The explicit notifyDataSetChanged stays. Whether addAll notifies on its own still needs a look. BillCopyFragment, SoaMailDetailFragment, SoaDownloadFragment, SipFreshReportFragment and StpValuationFragment need the same rename. A test should check that two updates in a row leave exactly the second list in the adapter.